The duos and heroes screen no longer builds against the rest of the board. The duos response now carries its rows, worst-pair summary and minimum under new field names, and the board utilities renamed their cache-lookup helpers. The heroes page expects the view model to offer its load state, tiers, selected tier, rows and a load call under its own names. The duos tab also has no way to start or retry a load. Please bring the view model in line so both tabs load, retry and show their data again.

Today the view model has one real entry point for the heroes half, loadHeroes. It bumps a request counter and, when the chosen tier is not cached, sets heroesStatus to LOADING. Then it launches DuosHeroesViewModelDuosHeroesLoad. That job only writes when its requestId still matches requestCount, which keeps a late response from overwriting a newer one. The duos half has applyDuosResponse, which copies duos, summary, streak rows, streak summary and total into state and then marks duosStatus OK. Nothing in this class starts a duos load, though. The new DuosLoad job exists, but no caller builds it.

Several things break at once. DuosResponse now exposes list, worst and min instead of duos, summary and total, so applyDuosResponse has to read the new names. The streaks part keeps its shape. BoardUiUtils now offers hasCachedKey and mapOfPairs in place of isCached and mapOf, so the heroes cache check must switch over, still keyed on "heroes" with the tier as "f". The heroes page also reads the view model as loadState, tiers, selectedTier, load and rows. I could rename the existing fields, but streaks, duos and the load job all use heroesStatus, heroesVersion and searchText directly. So I'll add the page's names as aliases to the same state objects and keep the old names working. That means loadState points at heroesStatus, tiers at heroesVersion, and selectedTier at searchText. load forwards to loadHeroes, and rows forwards to getHeroes. heroesStatus needs a cast to runtime.SnapshotState, and I'm not sure why that type differs. I'll also add a loaded flag for the page to mark its first load, and I still need to check where it gets set.

For duos I'll add loadDuos(force), shaped like loadHeroes but with its own bookkeeping. If a load is already running and force is false, it returns and lets that load finish. Otherwise it sets isDuosLoading and takes a new request index from pendingCount, because DuosLoad compares against pendingCount rather than requestCount. Keeping the two counters separate means a heroes load never makes a duos response look stale, and the reverse holds too. Then it launches DuosLoad with force.

The tricky part is when to show LOADING. The tab should flip to LOADING only when the duos list is empty and either force is set or nothing is cached under "duos" with min null. DuosLoad calls getDuos with a null minimum, so that is the matching key. A forced retry on an empty tab shows the spinner, and a cached or already filled tab keeps its lists up while the background refresh runs. One thing I still have to confirm: isDuosLoading must be cleared when DuosLoad or ResponseCallback finishes or fails. If it isn't, every later non-forced call returns early.

Tests should pin down the following. applyDuosResponse maps list, worst and min into duos, duosSummary and duosCount and sets OK. Two quick loadDuos calls without force launch only one job, while force always launches. Only the job whose requestId equals pendingCount writes. With cached duos and an empty list, status does not become LOADING unless forced. The aliases must be the very same state objects, so that writing selectedTier changes searchText.